The sdk2-11 test for looking up bind info from a QR-code bind key only checks a string built by echoing the user token and bind key back. It cannot tell whether the core really resolves the key to a device. The test should show that a key the core knows yields that device's bind result, and that an unknown key is rejected with an error.

Right now qrBindKeyGivesTheBindInfo calls ConfigManager.getInstance().getBindInfoByBindKey("user-token-1", "bind-key-11") and expects "bindinfo:user-token-1:bind-key-11". That string just echoes the inputs, so any core that formats them passes. Nothing ties the bind key to a device, and there is no failure case. I want the test to state the real contract: the core holds devices, one of them carries a bind key, and looking up that key gives the bind response for that device. I'll register a device through Sdk2Core.addDevice("DEV11Q", "uplus-11q") and set its bindKey field. The lookup returns JSON, which I'll parse with fastjson, the library this test file will import, and read the dev_bind_rsp object.

For the known key, the test expects ret 0 and retInfo "bind:DEV11Q:uplus-11q". For an unknown key it expects Sdk2Core.ERR_INVALID_PARAM in ret rather than an exception or null. This probably requires Sdk2Core to gain a bindKey field on its device record, a lookup that scans by key, and the error constant. I need to check that those exist or add them. I'm using a key that looks plausible and a different miss key, so the test can't pass by pattern-matching the input.